Getting the Unsafe instance in UnsafeProvider uses redundant casts. Each value returned by Unsafe.class.cast is cast to Unsafe a second time. This adds noise and may raise redundant-cast warnings. The code should do the same work without the extra casts, and lookup behavior should not change.

In UnsafeProvider's run logic I loop over fields, make each one accessible and read its static value. When Unsafe.class.isInstance says the value is an Unsafe, I assign it to unsafe and break. There are two such loops, working with obj and obj2. In both, the result of Unsafe.class.cast is wrapped in an explicit (Unsafe) cast. Class<Unsafe>.cast already returns Unsafe, so that outer cast does nothing except add clutter and probably a compiler or IDE warning.

The fix is to drop the explicit cast in both places and keep Unsafe.class.cast. I keep cast instead of using a plain (Unsafe) cast because it matches the isInstance check in the surrounding code. Runtime behavior stays the same. The isInstance guard still runs before the cast, so no ClassCastException can come from there, and the break still stops at the first match. No new test is needed. The existing tests that obtain unsafe should still pass, and the build should compile without the redundant-cast warnings.